The queue screen and the other player and artist screens take their navigator typed as an albums view model, even though what they need is a general navigation handle. The screens should accept the shared navigator type used across the app. Then any screen's navigator can be passed in without being tied to albums, and the signatures stay consistent.

Today QueueScreen takes a MediaControllerViewModel and an AlbumsViewModel named navigator, plus the composer and changed flags. NowPlayingScreen does the same, and so do the ArtistScreen content lambdas and the search BottomSheetHandler. These screens use the parameter only for navigation. Typing it as an albums view model ties every caller to albums, and it has already led to scattered types: `app.albums.viewmodel.AlbumsViewModel`, `x9.AlbumsViewModel` and `app.navigation.AlbumsViewModel`. I will switch to the shared `navigation.CommonNavigator` type everywhere rather than add more casts to the albums type. A cast would keep the coupling and could fail at runtime.

In this file that means replacing the import and the navigator parameter type of QueueScreen. The NowPlayingScreen wrapper, the album-info bridge and the artist constructors have to change together, or the calls between them will not compile. BottomSheetHandler still casts navigator to SearchNavigator. That cast only holds if the navigator passed in really is a SearchNavigator, and I need to check that. A test should pass a CommonNavigator into QueueScreen and check that it renders.